In ChannelDatabase, the forced upgrade for versions above 35 goes through a private wrapper that just forwards to setForcedUpgrade. The indirection adds nothing and makes the constructor harder to follow. The wanted outcome is the same forcing behaviour, expressed directly and without a single-use helper.

Today the constructor calls setForcedUpgrade(effectiveVersion). Then, when newVersion is greater than 35, it calls setForcedOnlineUpgrade(newVersion). That private method only calls setForcedUpgrade with the same argument. Its Javadoc explains that versions above 35 are ones published online (OnlineDatabaseVersion), but the method adds no logic of its own. I will inline it: the guarded branch will call setForcedUpgrade(newVersion) directly, and the helper and its Javadoc will be deleted.

The inline comment still mentions setForcedOnlineUpgrade, so I will reword it to say that versions above 35 force the upgrade again at newVersion. Behaviour is unchanged. The threshold stays strictly greater than 35, the call order stays the same, and the default constructor still never takes this path. The method is private, so no other callers can break. Existing tests should still pass. A focused check would confirm that a newVersion of 36 forces the upgrade at 36, while 35 forces only at effectiveVersion.